When the version check gets an error response, or an answer with no "android" version, the app crashes instead of failing quietly. Also, every launch sends the stored notification token again even after the server has confirmed registration. Only unconfirmed registrations should be resent.

In CheckUpdate's onResponse, the code calls response.body().getAndroid() without checking anything. An error status leaves the body null, so this throws. A body with no "android" field gives a null version, which then reaches the logger and the comparison. The cleanest fix is to route both cases into the existing onFailure(call, null) and return, so they are handled like a network failure with no second error path. I still need to confirm that onFailure tolerates a null Throwable. In getTokenIdNotification, the check registao.equals(0) compares a String to an Integer. That is always false, so the token is always resent. Comparing against "1" matches the status that RegisterNotificationApi stores under "register".

That comparison only works if a failed registration never stores anything. So RegisterNotificationApi's onResponse needs the same null-body guard, which sends it to onFailure before it writes the preference. A test should cover several things. An error status or a body without "android" must show no update prompt. A 500 on first start must still keep the 36-character token and leave "register" empty. The next launch must register and store "1". A third launch must not register again.